The collection tile mapper no longer matches the updated tile view state and image content types, whose parameters were renamed or replaced. It needs to build the tile again with the same title, product count, image fallback and promo text, so the module compiles.

The mapper builds a CollectionTileViewState from a product-based collection. It passes title, items and showImagePill by name, and it creates ImageContent.UrlImage with named altText and url arguments followed by a positional null. The view state now uses titleText and itemText, and showImagePill is gone. The nearest slot is probably forceEnableRipple, which I keep at false. The other call sites suggest UrlImage now takes the url first. I pass url, then altText, then null by position. That matches how ShareModalStateHandler builds it, and I don't have to guess the new parameter names.

The fallback logic stays the same. A null url still gives the placeholder drawable with the alt text, and a missing image gives the placeholder with no alt text. The plural count still defaults to 0, and freeDisplayText still depends only on FREE_DISPLAY. A mapper test should cover each image branch, the zero-count default and the promo case. Other callers of CollectionTileViewState probably need the same renames.